The car-type lookup in InstallActivity still casts each entry from carInfo's data list to Data, even though the list is already typed. The casts are noise. They should go so the code reads cleanly, with behaviour left exactly as it is.

When the install form loads, the loop walks carInfo.get(0).getData(). It parses each entry's key as an int and compares it to repairFormInfo.getCarType(). On a match it sets sp_carTypes to the entry's value and stores carTypeKey as the car type turned into a string. Each access wraps the element in an explicit (Data) cast. The getData list probably already returns Data elements, so the cast adds nothing but clutter. I still need to confirm the list's element type before dropping it. If it were raw, the calls would not compile.

I'm removing the casts in place instead of pulling the element into a local variable. That keeps the edit minimal and matches the same cleanup in MovingActivity, CompanyAuthenticateActivity and CarsManageAdapter. If Data is no longer used elsewhere in this file, its import should go too. The logic is untouched: a key that is not numeric still throws from parseInt, and when nothing matches the label and carTypeKey stay unchanged. A test should check that a matching car type still sets the label and key, and that a non-matching one leaves them alone.